The Koin view-model definitions still refer to the parameter holder through an opaque alias, `lf.a_2`, and resolve dependencies through a cryptic `scope.a(...)` call. That makes them hard to read and keeps them off Koin's public API. They should use Koin's real public types and lookup calls, and keep the same wiring.

Today `ApplyAppViewModelDefinition` is typed as a `Function2<Scope, lf.a_2, ApplyAppViewModel>`, and `kotlin.jvm.functions.Function2` is imported explicitly. The lambda ignores its second argument. It builds the view model from `scope.a(null, JobRepository::class, null)` and then the same call for `UserRepository`. What `lf.a_2` and `a` stand for is unclear from the name, so nobody reading this can tell it is Koin's parameter holder and scoped lookup. The fix is to name Koin's `ParametersHolder` in the type and import it in place of the `Function2` import. `Function2` should then resolve without the import, but that still needs checking when it compiles. Lookups become `scope.get(JobRepository::class, null, null)`. The class moves to the front, because that is how the public `get` orders its arguments, and the qualifier and parameters stay null.

The job-then-user argument order must not change, since both constructor arguments are repositories of different types. The same rewrite has to go into the sibling definitions: `ApplyAppViewModel2`, `ApplyTel`, `ApplyHistoryList`, `JobDetail`, `MainActivity`, `Splash`, `SearchResult`, and probably others, so none are left on the old alias. A test should load the Koin module and check that each view model resolves with the right repository in each slot.